In the Firebase messaging handler, the form builder that prepares the POST request to refresh the user's SIS data has the opaque name `data01`. That makes the block harder to read and maintain. Give it a descriptive name without changing any behaviour.

When a push message arrives, the service sends a broadcast. It then builds a `FormEncodingBuilder` holding one field, `CHAVE`, set to "LBR#" plus `Globals.sUsuario`. It turns that into a `RequestBody` and passes it to `Geral.execPHP` to update the SIS users. The builder variable is called `data01`, which says nothing about what it holds. The numeric suffix hints at a series that does not exist here. I'll rename it to something that names its role, `formBuilder`, and update its two uses: the `add` call and the `build` call.

This is only a rename inside one local scope. The field name, the value, the request body and the call to `Geral.execPHP` all stay the same. I should check that no other variable named `formBuilder` already exists in this method, because that would clash. No other file refers to this local, so nothing else has to change. A test would only need to confirm that the POST still sends `CHAVE` with the same value.